The header comments of the parked code pieces carry session and wave tags, such as "Session 14 wave 26 (camerapark3)". These tags mean nothing to a reader and age badly. The headers should only say what each piece is and where its lines belong, so they stay accurate and readable.

This piece of the redesigned how-it-works page opens with a two-line note. The note says the lines wait for parts declared nowhere and that each goes back where the file's comment says. It is prefixed with a session/wave/codename tag and says the lines were "moved verbatim", which is a bit of history rather than a description. The rest of the file does not depend on that tag: the per-block comments already name what each block waits for (MediaView, the LocalRallyIcons value-proposition icons, LocalRallyExtraIcons.valuePropositionTwoIcon) and list the imports.

I will drop the tag and keep the meaning. The lines are verbatim, and each belongs where the file's comment says. The block comments and code stay untouched. The other headers that carry the same kind of tag need the same cleanup, so the wording stays consistent. A grep afterwards for "Session" followed by "wave" in these comments should still find the PlugListContent piece's "Session 16 wave 28". Nothing compiles from this file, so there is no behaviour to test.